Clean up the exit screen code without changing what it does. The thumbnail size calculation has a redundant cast, and the Play Store intent spells out the view action as a raw string. Both make the code harder to read and easier to get wrong.

In setupRecyclerView, thumbSize is computed by casting AppConfig.screenWidth to double, dividing by 2.4 and truncating to int. The double cast is probably redundant. Dividing a numeric screenWidth by the double literal 2.4 already promotes the operation to floating point, so I can drop it and keep the outer int cast. The existing comment still holds: a width of 1080 gives 450. The developer-page button builds its Intent with the literal "android.intent.action.VIEW". The framework constant Intent.ACTION_VIEW has the same value and states the intent clearly. The surrounding try/catch stays as it is, because startActivity can still throw when nothing handles the intent.

This belongs with similar tidy-ups elsewhere: replacing the priority value 1 with NotificationCompat.PRIORITY_HIGH, folding the KB size calculation into one expression, and renaming postName to framePath. None of these should change behaviour. A test should pin that thumbSize stays 450 for a width of 1080, and that the intent's action string and Play Store URI are unchanged.